Callers create ObservableTask with bare integer codes such as 31, 17, 18, 19 and 11. Observers then switch on those same numbers. A reader cannot tell what "31" or "task 19" means without opening the task class. A typo in one place would silently break the match between caller and observer. The calls and comments should say what each task does, and the behaviour should stay unchanged.

In this activity, both dialog handlers build an ObservableTask with the literal 31. Each attaches an Observer that casts arg to Integer and dismisses the dialog only when it equals 31. The same literal has to agree in two places per handler. Elsewhere, the Firebase messaging service, GetGcmTokenTask and Notification pass 17, 18, 19 and 11, and the comments speak of "task 18" and "task 19". I will refer to named constants on ObservableTask: POST_REPORT_CONTENT for the report, and POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED, GET_NOTIFICATIONS and POST_DEVICE_INFO for the others. Those constants need to exist in ObservableTask with exactly the old values, and that class still needs a look for how it dispatches on the code.

A local enum would read well, but the constructor takes an int and observers receive an Integer. Compile-time int constants keep the signature as it is and still work as switch case labels. Comments that name numbers get reworded. The ClassCastException note stays true, because the cast is untouched. A test should confirm that each constant equals its former literal and that the report observer still dismisses the dialog.